The For You test that continues the active program signs in with a hard-coded 32-character hex string as the password. Nobody reading it can tell which plain password it stands for. It should be written from the readable test password so it stays obviously in step with the test account.

In continueOnTheActiveProgramStartsItsClass, the test calls /api/tv/signIn for the READY account with the "password" field set to a fixed uppercase hex literal. It then uses the token to schedule program 1 through /v2/app/schedule/save before logIn(paid = true). The literal is unclear on its face. If the test password ever changes, or the literal was mistyped, the failure would look like a server or scheduling problem rather than a credential mismatch.

I'd rather compute the field from the plain "Password1" with EncryptUtils.encryptMD5ToString, which returns uppercase hex like the literal. The app probably hashes passwords the same way before sending them, but that still needs a look. A comment beside the literal could drift from the value, and a shared constant would still hide the plain password. The only other edit is the EncryptUtils import. The test should still get a token, schedule the program, and reach the class after tapping Continue.